The test that picks a built-in preset from the themes tab and checks that it replaces the canvas does not use the editor's own flow. Under Robolectric, listing an asset folder returns every file beneath it, so the preset loader finds no thumbnail. To work around that, the test builds a preset card itself and clicks it. It should instead wait for the themes tab to list its presets the way it does on a device, and click the blank preset's real card. That way the test covers preset loading and listing, not a hand-built copy of it.

Right now builtInPresetFromTheThemesTabReplacesTheCanvas reaches into the ThemesTabFragment held by ControlsHolderFragment. It constructs a CardView2 by hand and instantiates the inner PresetLoader with the editor's assets, the assetPresets container and itemLayoutParams. It then runs a PresetThumbnailItem for "z.blank" with a null thumb and clicks the card it made. The comment says why: Robolectric lists asset folders together with every file below them, so the loader never finds a thumb. The test therefore mimics the loader instead of trusting it, and it depends on inner classes and fields that exist only to be reached this way.

The root issue is how Robolectric lists assets, not the fragment. So I want to fix the listing under test and leave the production code alone. The test will run with @Config(shadows = DeviceAssetList.class), a shadow that makes asset listing behave the way it does on a device. This is better than keeping the handmade card, which can drift from the real card-building code and hides whether the click handler is wired to the real views. It is also better than changing the loader to tolerate the Robolectric listing, since that would bend app code to fit the test environment. I still need to confirm that DeviceAssetList already exists as a shadow class in the project.

With the shadow in place, the test takes the assetPresets ViewGroup from themeFragment.rootView. It uses EditorTestSupport.waitFor until the container holds exactly two children, 0.Default and z.blank, because the loader fills it asynchronously. Then it clicks child index 1. Waiting for an exact count of 2 pins down only the number of built-in presets, not their order or set. If a preset is added later, the test will hang or fail there rather than click the wrong card, which I accept as a deliberate signal. CardView2 and ThemesTabFragment no longer need importing; ViewGroup, Config and DeviceAssetList do.

The rest of the test stays as it is. Answering the unsaved-changes dialog positively drops the text layer, the layer count is checked as 0, and usedImage.height is checked as 1080. This proves the blank preset really replaced the canvas through the real card's click.